The text-wrapping code in MenuScreen and its keyPressed handler rely on single-letter locals (i, j, k, l). That makes the word-wrap loop very hard to follow or review: which index is the row start, which is the line end, which is the current word. Please give these variables descriptive names so the wrapping and key handling read clearly. Behaviour must stay exactly the same, since the wrapping logic is fiddly and easy to break.

The wrapping loop walks the text one newline-delimited line at a time. For each line it finds the line end (the next '\n', or the text length if there is none). It then moves word by word through spaces. When the text from the current row start up to the end of the next word is wider than width - 8, it emits the row so far and starts a new row at the current word. Each leftover row is added to the vector before the loop jumps past the newline. At present j, k, l and i carry these roles, and nothing but careful tracing tells them apart.

I rename j to wordStart, k to lineEnd and l to rowStart. I leave i as it is. It is reused as the end of the current word and also as the next wordStart after a newline, so one descriptive name would mislead. The odd empty-body for loops that stand in for "if -1, use length" stay as they are. Rewriting them as conditionals is tempting, but this is a rename-only change and the first of them already has an explanatory comment. In keyPressed, i becomes action, because it holds the result of getGameAction and feeds the switch.

The edge cases behave the same because the control flow is untouched: text with no newline, consecutive newlines giving empty rows, a single word wider than the limit (still kept whole because of the wordStart > rowStart guard), and a trailing newline. A test should wrap a few sample strings before and after the rename and check that the rows match exactly.